The beneficiary screen's view model is written against opaque identifiers: a router typed as `f_2`, a subject built with `b_2.p0()`, a stream started with `j_2.P(Unit)` and chained through one-letter calls such as `.p`, `.I`, `.R`, `.U` and `.Y`, plus a `RetryTrigger` and a `StateLoading` imported from a bare `support` package. Nobody can read or safely maintain it. It should use the same readable RxJava, Cicerone, Optional and Timber types and the shared app.support helpers as the other view models. Behaviour must stay the same: show loading, then the beneficiary list or an error, and reload on retry.

Right now `BeneficiaryViewModel` takes a router of an unclear type `f_2` and keeps a retry subject of type `b_2`. In `init` it starts from `j_2.P(Unit)`, composes `RetryTrigger.of(retrySubject)`, maps each trigger into `createStateStream()` and subscribes a `BaseViewModel.BaseSubscriber()`. `createStateStream` turns `userUseCase.currentBeneficiaries` into a stream, maps each value to a `StateSuccess`, converts errors to a state and starts with `StateLoading`. Errors are logged through `a_2.c`. The names themselves hide which call is a map, which is an error fallback and which is a start value. I can only tell them apart from their position in the chain and from what the comments in the sibling view models say.

The fix is to express the same chain in plain RxJava 2. `Observable.just(Unit)` replaces the seed. `compose(WhenTransformerFactory.create(retrySubject))` replaces the retry trigger, using the shared factory from app.support the way the login-recovery and preview view models do, so there is one retry mechanism. Then `flatMap`, `subscribeWith(BaseSubscriber())`, `toObservable`, `map`, `onErrorReturn` and `startWith(StateLoading)` follow. The subject becomes a `PublishSubject<Unit>`, the router a Cicerone `Router`, and the mapper takes an `Optional<BeneficiaryList>` and reads it with `get()`. Logging goes through `Timber.e`. I'm keeping the operator order exactly as it is, so loading still comes first and errors still end the inner stream with an error state while the outer retry chain survives.

This only compiles if `BaseViewModel` accepts a `Router` and exposes `BaseSubscriber`. It also needs `UserUseCase.currentBeneficiaries` to yield an `Optional<BeneficiaryList>` that `toObservable()` applies to. Those changes, and the same renaming in the other view models, go in together. `StateLoading` must come from app.support, not the old `support` package. `mapBeneficiaries` calls `get()` without checking presence, so an empty `Optional` still needs a look.

A test should construct the view model with a stubbed use case. It should check that `StateLoading` is emitted before `StateSuccess` carrying the list, and that a failing use case yields an error state with `server_error` as the default message. It should also check that calling the retry entry point pushes through `retrySubject` and produces a fresh loading-then-result sequence.